The per-area test base classes (organisation, account, own-activity and probably others) each carry their own copies of the same UI helpers. These include opening a screen, reading a view's text, typing, tapping, tapping an entry in the latest dialog by id or text, and tracking which screens were started. The copies have drifted apart. OrgCase's `open` does not forget earlier started screens, and its dialog tap has no helpful failure message. I want one shared, consistent set of these helpers for every test area. That way behaviour matches everywhere and there is one place to fix.

Right now OrgCase defines its own `open(Class, Intent)`, which builds the activity with Robolectric and calls setup. Unlike AccountCase's version, it does not drain previously started activities first. OrgCase also has `text(View, int)`, which casts a found view to TextView. It has `tapInDialog(int id, String text)`, which idles, takes ShadowDialog's latest dialog, and finds the view by id or else by a recursive case-insensitive text search. It clicks that view with no null check, so a missing label shows up as a bare NullPointerException. AccountCase and OwnTestCase duplicate nearly the same logic under slightly different names and signatures.

I'm moving these helpers into AppTestCase, which every area base already extends. It gets `drainStarted`, `started`, both `open` overloads (which now drain first), a `text(View)` and a tap helper that idles afterwards so Butterknife's debouncing ends. It also gets a dialog-tap helper that asserts the target exists. I'm not fixing each copy in place, because that keeps the drift. Then I delete the local copies in OrgCase along with the imports they alone used: Dialog, Intent, TextView, Robolectric and ShadowDialog. I keep `screen`, `list` and the store lookups, since those are specific to this area. The `text(View, int)` and `tapInDialog(int, String)` signatures go away, so the org tests that call them still need updating to the shared forms. I have to check those call sites, especially the ones that pass an id of 0 to mean "match by text".

One behaviour shift to watch is that `open` now clears the started-activity queue. A test that opens a screen and then expects an earlier start may change. The existing org, account and own-activity suites should still pass unchanged in outcome, and that is the main check. A missing dialog label should now fail with a clear assertion rather than an NPE.